LayoutHolder is cluttered with explicit casts that no longer serve any purpose. The results of findViewById are cast to ImageView, and buttonPlaceholder is cast to Button just to call setTextColor. These casts set off redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is the same binding and styling behaviour, without the noise.

Right now LayoutHolder binds views by casting findViewById results to ImageView before assigning them to viewHolder.imagePlaceholder and viewHolder.iconPlaceholder. It also wraps viewHolder.buttonPlaceholder in a Button cast before calling setTextColor with the CTA text colour. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the ImageView casts are redundant. The button cast can go only if the buttonPlaceholder field in the view holder is already declared as Button or a TextView subclass. That field's declaration probably lives elsewhere, and it still needs a look (or a change to its type) before the cast can be dropped. The neighbouring setBackgroundColor call already works without a cast.

I'm removing the casts rather than silencing the lint warning, because the inferred typing is the cleaner fix. Behaviour does not change: the same view IDs are looked up, and SpinnerView still gets the same placeholder. I need to confirm that the project's compileSdk supports the generic findViewById. A compile check plus the existing rendering tests for image, icon and CTA colour are enough here. A test should confirm that the CTA text colour is still applied to the button.